When the informers carousel is reset, whether on unbind or when the animation is stopped, the secondary list does not reliably go back to its first item. A reused or re-bound carousel can keep showing a scrolled position. The reset should always leave the list showing its first item.

In both reset paths, `InformersCarouselEpoxyModel` cancels the animator, nulls `animatorState.animator`, resets `translationX` on `binding.secondaryList`, and re-attaches or detaches the `CenterSnapHelper`. Scrolling back is done with `scrollTo(0, 0)`. On a RecyclerView that call is not supported: it does not move the layout manager's position, and it probably only logs a warning or does nothing. So the carousel's scroll offset survives the reset, and a recycled view or a restarted animation starts mid-list.

The fix is to use `scrollToPosition(0)` in both places. That call goes through the layout manager and puts item 0 at the start. I don't want `smoothScrollToPosition` here because a reset should be instant. Calling it when the adapter is empty should be harmless. The snap helper is attached after the scroll in the restart path, which keeps snapping from interfering. A test should bind the model, scroll the list, trigger the reset, and assert that the first visible position is 0.